The wrapper's key and salt setters still cast the result of cloning a byte array back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant noise that compilers and linters flag. Remove it without changing behavior.

Today setKey and setSalt pass a defensive copy of the caller's array to the engine, or null when given null. They write the copy as a cast of value.clone() to byte[]. For arrays, clone() has had a covariant return type since Java 5: calling it on a byte[] yields byte[], so the cast does nothing at runtime and only clutters the line and draws redundant-cast warnings. The fix is to drop the cast and keep everything else. The null check stays, the copy stays so the caller cannot later change what the engine holds, and the catch that wraps SqlException in RuntimeSqlException stays.

Other classes probably use the same cast pattern and should be cleaned the same way. A test can pin down two things. Passing null reaches the engine as null. Changing the caller's array after setKey or setSalt does not change what the engine stored.